Several Direct screens each observe share-target page sources through their own payload types: InboxPage, ShareTargetResult, ShareTargetResults and RecipientResult. They all expose a list of share targets, so the split only forces duplicated, incompatible observer signatures. The search-result list in DirectThread should observe the same common page type as the other screens, so that one share-target source can feed any of them.

DirectThread is a CompositeAdapter that implements PageObserver<InboxPage>. On every onChanged it clears its rows and rebuilds them from pageSource.getValue().targets, a list of DirectShareTarget. Nothing in it depends on InboxPage beyond that targets field. The reshare sheet, private story recipient picker and inbox fragment are also moving to the single TargetListResult type. So the sensible step here is to swap the import and the generic parameter on both the interface and onChanged. I won't write an adapter or wrapper that converts between page types, because that would keep the duplication alive.

The body stays as it is. It still reads .targets and still shows "No users found" only for a non-empty query that finished with no targets. That assumes TargetListResult exposes a public targets field of List<DirectShareTarget>, which I should confirm. Every caller that registers this adapter with a PageSource<InboxPage> needs updating too. A test should feed a source with a non-empty query and an empty target list and check that the empty-state row appears, and check that it doesn't appear for an empty query.